The withdrawal screen has several problems. If the typed amount ends in a decimal point, such as "0.", the minimum-amount check is skipped entirely. When the merchant list refreshes and the chosen merchant is missing or no merchant qualifies, the screen crashes. After switching merchants, settle cards from the previous merchant can linger. The bank-name highlight can crash when "月" sits near either end of the text. I want the minimum check to apply to every amount, no crash when no merchant is available, no stale cards, and a highlight that never runs past the text.

In the amount check, `moneyStr` is a `val`. When it ends with ".", the branch evaluates `moneyStr + "00"` and throws the result away. The `else` branch is the only place the `BigDecimal` comparison against 1 runs. So any input ending in a dot, such as "0.", skips the minimum check. I will make `moneyStr` a `var` and append "00" to it in place. The comparison then runs on every path, which I will wrap in a `run` block so the existing body stays the same. `BigDecimal("0.00")` parses fine, and `compareTo(...) == -1` still lets exactly 1 through.

`initMerchantData` keeps the previous `mMerchant` object across refreshes. Then `mMerchantList.indexOf(mMerchant)` can return -1 even when that merchant is still present as a new instance. I will first look the merchant up again by `merchantId` with `firstOrNull`. A match gives the current list entry; a merchant that has disappeared becomes null and falls into the existing first-time selection. That selection can also end up null, for example with an empty list or no merchant that has `isOpenTH` in active settle. The `!!` on `merchantId` and `merchantStatus` then throws.

Instead, I will set `mMerchantNo` and `mMerchantStatus` to "" and return early after `selectMerchant(mCurrentIndex)`. That call still receives -1, so no merchant gets flagged, and the remark and card query are skipped. Whatever reads these two fields as empty strings probably needs a look to confirm "" means "none". I prefer the early return to guarding every later use of `mMerchant`, because nothing after it makes sense without a merchant.

The `querySettleCardList` observer only rebuilds the card list when `settleInfoList` is present. A previous merchant's cards can therefore remain in `mBindSettleCardList` and `binding.settleCard`. I will clear both at the top of the observer so each result starts clean.

For the highlight, `SpanUtil.setColor` gets `floatIndex - 2` and `floatIndex + 4`, which can fall outside the builder. I will clamp the start to 0 and the end to `builder.length`, and update the comment to say "up to".

Tests should cover:
- "0." is rejected and "1." is accepted.
- Refreshing with the selected merchant gone, and with an empty list, does not crash.
- Switching to a merchant with no settle info shows no card.
- "月" at index 0 or 1, or near the end of the text, colours without an exception.